Placed home-screen widgets do not reliably redraw after the app's data changes. After renaming the couple in settings, or after a sync, the days-together, photo and countdown widgets can keep showing old content until the launcher happens to update them. Every widget the launcher has bound to one of the app's three widget receivers should be redrawn whenever the app asks for a refresh. This should hold even when the widget's drawing session has ended or has not started yet, because stale names or counts on the home screen are what users notice first.

Today `updateWidgets` asks `GlanceAppWidgetManager.getGlanceIds` for the ids of a `GlanceAppWidget` class and calls `update` on each. `updateAllWidgets` does this for `LoveWidget`, `CardWidget`, `CountdownWidget` and `NorroTia`. Looking ids up by widget class depends on Glance already knowing which receiver draws that class, which it probably only learns once a receiver has run. So a widget the launcher has bound but whose receiver Glance has not recorded can return no ids, and nothing is redrawn. The photo widget's receiver draws `CardWidget`, so the receiver name and the widget class do not even match. `NorroTia` probably has no receiver of its own among the three, and refreshing it is pointless.

I want to ask the platform instead. `AppWidgetManager.getAppWidgetIds(ComponentName(context, receiver))` returns exactly the ids the launcher bound to that receiver. `getGlanceIdBy(id)` turns each one into a Glance id. So `updateWidgets` takes the receiver class plus the widget to draw, and `updateAllWidgets` pairs `LoveWidgetReceiver` with `LoveWidget`, `PhotoWidgetReceiver` with `CardWidget` and `CountdownWidgetReceiver` with `CountdownWidget`. Each passed widget has to be the same kind the receiver's `glanceAppWidget` draws. I keep the lookup and the update together inside `runCatching`, so one failing id does not stop the rest. When nothing is placed, the id array is empty and the loop does nothing.

Callers elsewhere that pass a widget class to `updateWidgets` still need a look, since the parameter now means a receiver. A test should bind one widget per receiver, store names and moments through the view model, and check what each widget shows. It should then change the names twice and assert that the same bound widget shows the new ones each time. That covers a widget whose session is not running, as well as one that is already drawn.